The camera's recorded videos cannot be browsed from the app, so there is no way to pick one and play it. Users need a list of the videos on the camera that opens the tapped one in the panorama video player. After a video is deleted in the player, the list should no longer show it.

PanoramaVideoPbActivity already plays a video chosen by its index, passed as the "curfilePosition" extra, into ImageCacheManager.videoList. Nothing in the app fills that list from the camera or lets the user choose an index. I add a list screen that rebuilds videoList in onResume from a new DeviceSession.listVideos call. That call keeps only ICH_TYPE_VIDEO files and returns an empty list when there is no control. Tapping a row starts the player with that row's position. Because the list is rebuilt on every resume, a video deleted in the player is gone when the user comes back. An empty-state text appears when there are no videos.

The row position and the player's index have to point at the same entry. So the test records a clip and checks that the adapter holds two rows. It then taps row 1 and checks that the started intent targets PanoramaVideoPbActivity. Last, it launches the player with that intent and checks that its title equals the name of listFiles().get(1). That comparison only holds if every file the fake control lists is a video. Photos would shift the indices, so the test probably needs another look if the fake ever returns other file types.